The routine in PlayerPoolUtils that returns every pooled PlaybackSlot2 to an unprepared state is out of step with the slot and player types. It calls a player method with an unclear name and sets slot members (textureView, setSurface, setAttachedAtMs, resetProgress, setListener and others) that match a different slot shape, not the state PlaybackSlot2 holds now. The reset needs to stop each player first and then clear that slot's real state: bound view, mode, awemeId, source, duration, prepare key, ready, error and retry data. Otherwise pooled slots cannot be reused cleanly for the next video.

The loop casts each pooled entry to PlaybackSlot2. It calls `player.N()` inside a try block that swallows any Throwable, then clears fields one by one. The player is now used through the media3 `Player` API. PlayerListener implements `Player.Listener`, and surface teardown calls `clearVideoTextureView`. So the stop call should be `player.stop()`. The field writes also target the wrong names. The slot keeps its bound view in `boundTextureView`, its surface mode through `setMode`, and a packed value through `setPosition`, which TextureSurfaceListener writes as an `IntSize` and clears with `setPosition(0L)`. The ids and source live in `awemeIdState`, `sourceUriState`, `durationState` and `prepareKeyState`. ChannelActionLambda reads these back through `getAwemeId()` and `getPrepareKey()`.

I'll keep the order: stop the player first, and keep the try block so a failing stop still lets teardown finish. Then I'll map each reset onto the slot's real setters. That means `setReady(false)`, `clearPending()`, playing and buffering to false, `setError(false)`, seek target to 0, `retryCountState` to 0, and status text, last error, metadata and debug text to null. I'm not keeping old-style setters beside these. A second set of names would let the two sets drift apart. The existing comment still mentions clearing a listener, and nothing in the new reset does that, so the comment needs a look.

A test should build a slot with every field set, run the reset, and check each value. awemeId, prepareKey, source and metadata should be null. Duration, position and seek target should be 0, and retry count 0. Ready, playing, buffering and error should all be false. It should also check that `stop()` runs before the view is cleared, and that a throwing `stop()` does not end the loop early.